The post-list parsing in ProfilePresenter, and the app-version handling in MinePresenter, use misspelled or meaningless local names such as "retur" and "postArrau". These names make the code harder to read and search, and they invite copying. The locals should get clear names that say what they hold. Behaviour must not change: the same beans, the same callbacks and the same failure paths.

Right now the success branch of the profile post-list handler reads "data" from the response. It builds a ProfileListResultBean called retur and sets totalPage and currPage on it. It then walks a JSONArray called postArrau, sorting each element into one of three bean types. Finally it sets the list on the bean and passes it to ProfileView.onPostsLoaded when the view is attached. The code works. The trouble is only the names: "retur" looks like a truncated "return", and "postArrau" is a typo of "postArray". I rename them to resultBean and postArray. In MinePresenter the same habit shows up, where the AppVersionBean handed to onAppVersion is called retur, so I rename that one to appVersionBean.

I keep this to renames of locals only. I don't touch the parsing, the null checks on view, or the comments about missing keys failing the page. That keeps review trivial. Since these are method-local variables, nothing outside the methods can depend on them, so no other code needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still show that an empty "list" delivers a bean with an empty list, and that a missing key reports failure with no partial page.